The recharge view contract has been reworked, and the mobile, postpaid and DTH screens now implement the new method names. The recharge presenter still calls the old ones: showConsumerNumberError, showError, showRechargeSuccess, loadBill and others. As a result it no longer compiles against its views. The presenter needs to drive the screens through the current contract again. Its balance check should compare the entered amount with the user's actual recharge balance held in the session. When a recharge response arrives, the loader should close before the success dialog opens, so the screen is not left blocked.

The presenter reads every input through the view. The number comes from getConsumerNumber, the operator choice from getSelectedIndex, and the codes from getOperatorId and getServiceId. It reports results through showError, showConsumerNumberError, showSelectOperatorError, showViewPlan, showPlanDetails, showRechargeResponse, showOperators and the load* methods. The fragments now implement names like getMobileNumber, showMobileError, showOperatorError, getOperatorCode, showOffers, showDetails, showFailure, showSuccessDialog, hideProgress and onRechargeFailed. I am aligning the presenter with that contract rather than adding adapter methods back onto the interface. Restoring the old names would leave two vocabularies in play, and every implementing screen would have to carry both.

Most of the work is a direct rename. getConsumerNumber becomes getMobileNumber everywhere, including the ConsumerNo field of the recharge and view-plan requests. The request keys themselves stay the same. Every showError call becomes showMessage. This covers the plain showError callback, onHeaderChanged, the first-plan message in the R-Offer reply, and the fixed "Please check DTH number" text. The operator-placeholder checks in fetchROffer, fetchViewInfo, fetchPlanDetails and the exact-match branch now report through showOperatorSelectError. isOperatorValid uses getOperatorPosition and showOperatorError, which is the pair the DTH fragment implements for its spinner at position 0.

A few mappings go beyond renaming, so I want them deliberate. The R-Offer plan reply goes to showOffers, the plan detail reply to showDetails, and the operator list to storePlans. The first body decrypted in the recharge listener goes to showFailure, the slot PostpaidRechargeFragment now exposes in place of openRofferPlans. fetchBill, fetchOffers and fetchDetails end in onPaymentDone, onRechargeDone and onRechargeFailed. In the DTH fragment, onRechargeFailed shows the loader and calls presenter.fetchViewInfo. So fetchDetails there leads into the view-info request, and I should confirm that is the intended flow on each screen. The decrypted recharge response now calls view.hideProgress before showSuccessDialog. The DTH fragment logs its event and resets the form inside showSuccessDialog, and it should not do that with the loader still up.

validateInput changes meaning slightly. It still checks the trimmed number for emptiness first. Its second check now reads getOperatorIndex and fails at or below zero with showOperatorSelectError, where before it compared the recharge amount. The comment above it still mentions an amount error and probably needs rewording. isOperatorValid uses getOperatorPosition while validateInput uses getOperatorIndex, so I need to check that both getters exist on the interface and agree on every screen.

For checkBalance, the limit becomes UserSession2.rechargeBalance. PostpaidRechargeFragment already writes that field from getCurrentBalance, so the comparison follows the live balance rather than a separate cap. The order stays the same: isOperatorValid runs first, an amount above the balance is reported as insufficient balance before the zero check, and a positive amount within the balance opens showConfirmDialog. parseDouble can still throw on non-numeric text, as the existing comment notes. The doc comment is updated to name the new field.

A test should use a mocked view and pin down the calls. A short number produces showMobileError. Operator position 0 produces showOperatorError. The placeholder operator produces showOperatorSelectError. An amount above rechargeBalance routes to showMessage with Messages.insufficientBalance. An amount of zero or below produces showAmountError, and a valid amount produces showConfirmDialog. A decrypted recharge response must call hideProgress before showSuccessDialog. The recharge request should carry getOperatorCode, getMobileNumber and getServiceType under the unchanged keys. Other implementers of the view, such as NewRechargeActivity, also need checking so they provide every method the presenter now calls.